Several local variable names in the database accessor class don't describe what they hold, which makes the code harder to read and review. The ContentValues used to mark a word finished or to reset the finished flag is called pointsAdded, though it has nothing to do with points. The update result is called transactionId, but it is a count of affected rows. Image and frame blobs are held in variables called listArray. The word-column loop keeps a separate counter only to build column names. Names should describe their contents, with no change in behaviour.

Right now the method that marks a word finished builds a ContentValues named pointsAdded, puts IS_FINISHED as 1, and calls wdb.update on TABLE_WORDS with a where clause on ID. It stores the return value in a long called transactionId and logs it. The reset method does the same with IS_FINISHED as 0 and a null where clause. An existing comment already says the logged value is the affected row count, so the name contradicts the comment next to it. The image loader and the frame loader each declare a byte[] called listArray, fill it from a blob column ("image" or "frame"), and decode it with BitmapFactory. The word-list reader keeps an int count, set to i + 1 each pass, only to build the column name "word" + count for word1 through word9.

The cause is plain misnaming. These names look copied from elsewhere and never corrected. That invites wrong assumptions, such as thinking the update result is an id, or that a blob is a list. I'm renaming pointsAdded to values, transactionId to rowsUpdated, and the blob holders to imageBytes and frameBytes so each matches its column. In the word loop I'm dropping count and writing "word" + (i + 1) inline. That removes a variable that only restated the loop index, and the inline form sits right beside the "columns word1 .. word9" comment.

I considered larger cleanups the code seems to invite. The where clauses are built by string concatenation, the finish method returns true even when no row matches, and the blob loops keep only the last decoded bitmap. Changing any of those would alter behaviour, and this pass is strictly about readability, so I'm leaving them for separate discussion. I'm also keeping the Log.i tags and message text identical so anyone grepping logs sees no difference. The declarations stay in the same positions, and rowsUpdated stays a long as before.

Edge cases are the same as today because semantics don't change. The loop still runs i from 0 to 8, so the columns read are still word1 to word9. Blank words are still skipped after tabs and spaces are stripped. A blob query that returns no rows still leaves image untouched. The game activity is getting matching renames at the same time (goldStart's parameter, getBoxesBasedOnLevel's parameter, the hint TextView). As far as I can tell those are local names, not shared with this class, but I'll compile the whole project to confirm nothing else refers to the old names.

A test should confirm that behaviour is preserved. Marking a word finished sets IS_FINISHED to 1 on that row only, and the reset clears it on every row. The word list still has the same words, in the same order, with blanks skipped. The image and frame loaders still decode the stored blobs into the same bitmaps.